Several lambda branches in this dispatch class are typed against an unclear local type named `jie` and an `AnimatableFloat` wrapper. They read values through accessors like `i()` and `currentValue()` that do not match the Compose runtime API. Neighbouring code already works with the real Compose `MutableState` and `Animatable`, so these branches no longer fit with it. They are also hard to read.

The branches should use the Compose runtime's own state and animation types and their standard accessors. Their behaviour must stay exactly the same: the same offset priority, the same packed result and the same progress-spec choice.

Right now several branches of `DispatchFunction2` cast their captured fields to `MutableState` but store the result in locals declared as `jie`. The declared type and the cast disagree, and the name `jie` says nothing about what the value is. Case 9 also treats `this.other` as an `AnimatableFloat` and reads it with `currentValue()`. It reads its `MutableFloatState` through `i()`. Case 11 reads two `MutableIntState` values through `i()` as well. None of these match what Compose exposes, which is `State.getValue()`, `MutableFloatState.getFloatValue()`, `MutableIntState.getIntValue()` and `Animatable.getValue()`.

The need comes from the surrounding code moving to the real Compose types. `ComposeLambdaHolder` now takes a `State` offset and casts to `MutableState`. `WorkflowSourcesContent` holds `Animatable` and `MutableState` fields. `SelectionSummary` casts its slot to `Animatable` and reads it with `getValue()`. This class has to speak the same vocabulary. If it does not, the objects captured into it come from one type family and are read as another.

I plan to declare each read-only local as `State` while keeping the `(MutableState)` cast. None of these branches write to `itemsState`, `modifier`, `alphaUpdater`, `settingsState`, `progress` or the two "initialized" states; they only call `getValue()`. `State` is therefore the honest declared type. Keeping the cast means the runtime check on the captured object stays as strict as it is today. `filledTimelineChildModifier` is cast straight to `State`, because that is all case 9 needs from it.

Another option is to keep a thin adapter type with the old accessor names and delegate to Compose underneath. I am not taking that route. It would keep the opaque names alive and add a layer for no gain, and the other files are already calling Compose directly.

The logic around these reads must not move. In case 9 the priority stays the same. When `modifier` is true, the float state wins. Otherwise, when `alphaUpdater` is true, `filledTimelineChildModifier` is used. Otherwise the animatable's value is used. The chosen float still goes through `ComposableCache.toBits` into the high 32 bits with the low half zero. In case 11 the comparison stays a strict less-than between the two int states, so equal counts do not take the forward-spec branch. The `density.getClass()` null checks stay where they are.

In this file, I need imports for `State` and `Animatable`. I still need to check whether `MutableState` is already imported here, since the casts depend on it. I also need to confirm that `AnimatableFactory.create` hands back a real Compose `Animatable`, so the case 9 cast holds at runtime. Any other creators of these lambdas should be checked for the same. The other files that still name `ValueState` or `AnimatableFloat` need the same treatment.

A test should pin down case 9 over all three flag combinations and check that the packed long carries the chosen offset in its upper half and zero below. It should also drive case 11 with the lookup count below, equal to and above the duration count, and confirm that only the strictly-below case takes the forward-spec path.